Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 28. A reader has to remember which Android release each number means, and lint cannot tie the guard to the API it protects. I want these checks to name the release they refer to, with behaviour unchanged.

In RecceCustomApi the three loops that scan methods for the RecceInterface annotation first call getAnnotation. They then call getDeclaredAnnotation only when SDK_INT is at least 24, because that method exists only from API 24. The comment above the first check already explains this and mentions the NewApi suppression. The literal 24 is exactly Build.VERSION_CODES.N, so I replace it in all three places with the named constant. Both are compile-time ints with the same value, so the branch is taken on exactly the same devices, and the comparison direction (>=) stays as it is. I am not adding a helper method. A plain constant keeps each guard readable where it sits, and lint still recognises it.

This is one instance of a sweep. The same literal-to-constant swap happens elsewhere too: 23 becomes M, 26 becomes O, 28 becomes P, 30 becomes R, and 25 becomes N_MR1. Equality and inequality checks, such as != 26 or == 24, also need care. No test is needed beyond confirming that the build compiles and behaviour is unchanged.